Several parameter and local names in the contact sync code are misleading. `rcseContactInfo2` hides that it is the caller's original object. `mingleIds` actually holds Android raw contact IDs. `mValues` looks like a field but is a local. Rename them so the code reads truthfully, with no change in behavior.

In `updateRcseContact`, the parameter `rcseContactInfo2` is the caller's object. The method immediately copies it into a working `rcseContactInfo`, because `updateDataRecordsFor` nulls the name and photo on whatever it gets. The comment explains that intent, but the name "2" makes the original sound like a secondary copy. I'll call it `originalContactInfo` so the comment and the name agree. The alternative, renaming the local instead, would touch every later use in the method, so I keep the local name and change only the parameter.

The same confusion appears elsewhere. In `getRcseContactList`, the result of `lookupNonMingleRawContacts` is stored as `mingleIds`, yet the values are fed to `setAndroidRawContactId`, so I'll rename it `androidRawContactIds`. In `setAccountContactsVisibility`, the local `mValues` uses a member-style prefix, so it becomes `values`. These are pure renames and need no new tests; compiling and the existing behavior are enough.